In the Editable Attributes admin window, editing a cell in the attributes table is not noticed as a change. If the user edits a value and presses Close, the window closes without asking whether to save, and the edit is silently lost. Close should ask "Do you want to save the changes?" after any cell edit, just as it does after adding or deleting an entry.

The table model's setValueAt writes the value straight into the shared data array and fires no change event. The frame's _isDirty flag is set only by the add and delete paths, which replace the model. So a plain cell edit leaves _isDirty false, and Close skips the save prompt. The data array itself is kept rather than copied, so the frame's save would include the edit. The problem is only that nothing records that an edit happened. I could have the frame listen for table model events, but setValueAt fires none. Adding an event fire would also mean re-attaching a listener each time setModel replaces the model. Instead I'll pass the frame into the model's constructor and set _isDirty directly in setValueAt.

Every place that builds the model has to change to pass this: the load path, the add path and the delete path. _isDirty has to lose its private modifier so the model can reach it. The header renderer handling after setModel stays as it is. A test should open the attributes window and set one cell through the table on the EDT. It should then click Close and assert that the save prompt appears, answering No.